The bet slip adapter no longer builds against the code around it. Several APIs it calls have been reshaped. The favorite stake amounts are now passed as view models rather than plain doubles. The currency code is read through a getter. The single-bet disabled check and the error-message helper take differently named parameters. The icon-tint setting has moved. The generated binding field names for the stake card layouts have also changed. The adapter should compile again and keep the same on-screen behaviour, because the single-bet slip cannot ship while it is broken.

Right now the adapter stores `favoriteBets` as a `List<Double>` and hands it to the favorites view through `setFavoriteBetData`. It reads `CurrencySymbols.currencyCode` as a property and calls `fadeIn()` as an extension on the factor text. It also calls `item.isSingleBetDisabled(boosterUsed = …)` and `item.getJalveDorErrorMessage(pellaDexBetType = …, boosterUsed = …)`, and it gates icon tinting on `AppConfigHolder.getInstance().iconSettings.hasDefaultsApplied`. The surrounding code has moved on. The single fragment now works with `BetAmountViewModel` and renamed view-model calls, so these call sites no longer line up with what exists. That is why the adapter fails to build.

I am going to follow the current APIs rather than add shims or deprecated aliases back on the other side. The fragment and the binding classes have already been moved, so a compatibility layer would only keep two vocabularies alive. Concretely:
- The constructor parameter becomes `List<BetAmountViewModel>`.
- The currency text uses `getCurrencyCode()`.
- The fade becomes `fadeIn(view)`.
- The disabled check passes `isMarketFilter`.
- The error text comes from `getJalveDorErrorMessage(item, betType = …, isMarketFilter = …, jalveDorType = …)`.
In each case the argument is still `isUsingTournamentWallet == true` and `JalveDorBetType.Single`. The precedence stays as it is: a disabled single bet shows its message first, then the free bet's own message, otherwise the card falls back to the normal background.

The icon tint is the part I want to be careful about. The new check is `!settings.isShowIcons`, keeping the negation. I still need to confirm that `isShowIcons` carries the same meaning the old `hasDefaultsApplied` flag did for this purpose. If its sense is inverted, sport and league icons would be tinted in exactly the wrong configurations.

The bulk of the work is in the second view holder, the one with the nested `PellaDexStakeAdapter` list. Its binding now exposes different field names. The moves are:
- `favoriteAmounts` becomes `favoriteView`, and `extraList` becomes `stakeNameRecycle`.
- `jalveDorItemFactor` becomes `betSlipItemFactor`, and `jalveDorItemOldFactor` becomes `boostText`.
- `jalveDorItemErrorInfo` becomes `oddText`, and `detailsLayout` becomes `betSlipItemLayoutBg`.
- `jalveDorItemPossWin` becomes `totalOddsText`, and `jalveDorItemRemoveItemBtn` becomes `plusIcon`.
- `pellaDexEdit` becomes `removeIcon`, and `freeBetBonusAmountDropDown` becomes `currencyText`.
- `freeBetDisableView` becomes `divider`, `restrictionDisableView` becomes `separator`, and `unselectHover` becomes `bottomSpace`.
Several of these names are unclear for what they do. `plusIcon` now removes the item, `removeIcon` opens the pella-dex edit, and `currencyText` is the free-bet dropdown. I need to check each against the layout XML so a click handler or visibility toggle does not land on the wrong view. The first holder already uses the names the regenerated single-freebet binding exposes, such as `jalveDorItemErrorInfo`, `errorBackground` and `freeBetBonusAmountDropDown`. For that holder only the API calls change.

Some edge cases have to survive the rename:
- The text watcher must still write the possible win into the same view that bind makes visible and fills. That is now `totalOddsText` in both places.
- The watcher must still be detached while the stored amount is put back.
- Toggling the free-bet switch must flip `currencyText` and `divider` consistently with what bind sets.
- The restricted or offer-market cover must still hide the free-bet group.
Other callers constructing `JalveDorAdapter2` also need to pass the new favorites type, and the fragment probably already does.

A test should pin down the following:
- Typing a stake updates the possible-win text with the rounded product of amount and factor, and calls `onStakeInput`.
- A disabled single bet shows the error text on the error background, and an enabled one hides it.
- The remove, edit and free-bet dropdown clicks reach `onRemoveItemClick`, `onPellaDexEditClick` and the free-bet handler respectively.
- A one-time free bet disables the amount input and shows the disable overlay.